The test suites for the dashboard and its jobs each carry their own copies of the same small helpers: running one frame with the Choreographer paused, waiting for a background task to finish, and getting the dashboard's current page fragment. Several tests also spell these out inline. One test class imports a helper from another test class to reuse it. The copies have started to drift: some waits treat an app crash as "not yet" and only time out. The suites should share one version of each helper, and a crash while waiting should fail the test as a crash.

Today the frame step lives in CardJobsTest as frame(), which idles the main looper for 17 ms so a paused Choreographer's layout can run. ConnectionJobsTest has waitForEnd, which runs the same 17 ms idle inside waitFor, rethrows any RuntimeException as an AssertionError, and stops once the AsyncTask is FINISHED. NotificationJobsTest imports it statically from ConnectionJobsTest. page() exists twice, once returning Fragment and once Object. MapRecommendSettingsJobsTest writes the 17 ms idle out by hand, and it and CardJobsTest write the status check out by hand. Those inline waits let a crash's exception through to waitFor, so waitFor probably keeps retrying and then times out. A crash ends up reported as a timeout.

I'll move frame(), waitForEnd and page() into the shared AppTest base class. waitForEnd will call frame() instead of its own copy of the idle. page() will return Fragment, since callers that took Object still work, while CardJobsTest assigns it to a Fragment variable. Once the copies are gone, the Looper and Duration imports go from the subclasses, and NotificationJobsTest drops its cross-class import. AppTest gains the Fragment, AsyncTask and Duration imports.

The inline loops in CardJobsTest and MapRecommendSettingsJobsTest become waitForEnd calls, so those tests now fail with "the app crashed" rather than a timeout. The page-text wait keeps its own loop and just calls frame(). The behaviour to keep in the tests: frames still advance while the Choreographer is paused, a finished task ends the wait, and a thrown exception surfaces at once as an assertion failure.